In the collected-dynamics list, rows that are reused while scrolling show stale data. Thumbnails and circle names from a slow request can land on a row that now shows a different dynamic. The detail text can carry over from an earlier item. A "一键分享" item from earlier this year (not this month) shows no time at all. A dynamic with no content crashes the list. Each row should show only its own images, circle name, detail text and timestamp, whatever the scroll speed or network delay, and empty content should not crash.

The adapter's getView reuses a ViewHolder and then fires async work. loadIndexDynamicImage fetches the image list through requestManager when nothing is cached. getDynamicCircleName fetches circle names. Both callbacks write straight into holder views captured as finals. When the row has been rebound to another ShowDynamic by the time the response arrives, the old dynamic's images or circle name overwrite the new row. The placeholder path only sets background resources. Any drawable or pending Picasso load from the previous binding stays on the ImageViews, so an old picture can show through or arrive late.

For the images, I'll tag holder.imageHeaderLinear with the ShowDynamic being bound. In the success callback I'll compare that tag by identity with the captured dynamic. I also need currentShowDynamic to be final. If the tag no longer matches, I won't touch the views. I'll still store the fetched list through setCacheImages, so the next bind of that item uses the cached branch instead of requesting again. In the placeholder branch I'll cancel Picasso requests on all three ImageViews, clear their drawables and clear their tags. Those view tags are probably read elsewhere, for example by a click handler, so I want no leftover value from the previous row. That still needs a look. I'm using the row's own tag rather than a position check because the position argument can map to a different item after the data changes. The object identity is what matters.

For circle names, getDynamicCircleName will set the TextView's tag to dynamicId and clear its text before requesting. The callback applies a result only when the result code is positive and the tag still equals that dynamicId. A failed or stale request now leaves the text empty rather than showing the previous row's circle. I'll update the doc comment to match. In getView I'll reset circleAddress's tag to null before the user_id branch. That way, a rebind that doesn't call getDynamicCircleName still invalidates an in-flight request from the old binding.

carDetail is made visible for dynamic_type 1. Elsewhere its text is probably changed for other types, so a recycled row can show the wrong string. I'll capture the inflated text when the holder is created and restore it in the type 1 branch. This keeps the layout's string as the single source, with nothing hardcoded.

On time formatting, the this-year-not-this-month branch leaves times empty today. Only the type 0 path handles that case, by using the raw string minus its last two characters plus " 发布". Type 1 concatenates the empty string, so the time is missing. I'll fill times with that same substring in the branch itself, and both types then get a date. The TextUtils.isEmpty fallback in the type 0 path stays. It is now reached only when times is empty for some other reason. The substring still assumes a trailing fractional part such as ".0", so I won't change what it trims. I'll also treat a null getDynamic_content() as "", so the 200-character truncation check can't throw.

Tests should cover several cases. A slow image response for item A that arrives after its row was rebound to item B must leave B's views untouched and still populate A's cache. A stale circle-name response must be ignored, and a failed one must leave the text empty. A type 1 row reused after another type must show the original detail text. A type 1 dynamic dated this year but not this month must show its trimmed raw time. Null content must render as empty.